The struck-out market price on the mall goods cards, on both the left and right items, looks wrong. Whenever the crossed-out price is shown, for a differing market price, a seckill item or a positive promotion price, every other flag on that price's text paint is dropped, so only strike-through is left. The text probably loses anti-aliasing and looks jagged next to the other prices. The crossed-out price should gain its line and otherwise render exactly like the rest of the card's text, in every one of these cases.

Today, in each place where the market price gets its strike-through, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mMktPrice or mMktPrice_right. That happens in three spots per side: the branch where entity.price and entity.mkt_price differ as strings, the entity.isSec() seckill branch, and the branch where entity.promPrice() is greater than zero. The comment above the first one even notes that setFlags replaces all paint flags rather than adding one. So after any of these runs, the paint carries nothing except strike-through.

The cause is that setFlags is a plain assignment of the whole bitmask. A TextView's paint normally comes with other flags already set, most likely anti-aliasing and possibly others from the theme or style. Overwriting them changes how the glyphs render, which is why the struck-out price looks off compared with the neighbouring main price. The intent in all six places is only to add the strike-through line, not to reset the paint.

My fix is to read the current flags and OR in Paint.STRIKE_THRU_TEXT_FLAG, passing the result back to setFlags on the same paint. I could switch to TextView.setPaintFlags, which would also invalidate the view. But in every one of these branches setTvMsg sets the text right after the flag change, and that probably triggers the redraw anyway. Keeping the same getPaint().setFlags call and only fixing the value keeps the change small and consistent across all six sites. A shared helper is another option, but with six one-line sites I prefer to fix them in place. I also update the comment on the first site so it says strike-through is added and the other flags stay set, rather than describing the old replacing behaviour.

On edge cases, OR-ing is idempotent. A holder that is rebound many times, or that passes through both the mkt_price branch and then the seckill or promotion branch in one bind, ends up with the same flags as after a single call. One thing the fix does not address is clearing the line. When a recycled view reaches a branch that does not strike, the flag stays on the paint unless something removes it. The old code had the same property, since the flag was set and never cleared. The else branches hide the view, and whether any path shows the market price without wanting a line still needs a look, but that is separate from this fix.

Nothing else needs to change for this. The left and right bindings follow the same pattern, so I apply the identical fix to both sides and leave the seckill price HTML, visibility handling and promotion icon logic alone. The seckill paths still dereference entity.tagBean.item_promotion.tag_model as before, and I am not touching that here.

A test should bind an item whose price and mkt_price differ and check that the market price's paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags the paint had before binding, anti-aliasing in particular. It should do the same for a seckill item and for an item with a positive promotion price, on both the left and right views. A second case should bind the same holder twice and confirm the flags are the same after each bind.